The OpenCL device checks no longer compile against the updated CLDevice API. The long-valued info accessor has a new name, and the old names are still called. Device selection, GL-sharing detection and image support checks need to build and behave as before.

In this class, supportsSharing and the device comparator both read the device type through CLDevice.getLongValue(4096). They treat any value other than 2 (the CPU type) as a GPU. The comparator uses that to favour GPU over CPU once double-precision support has been compared. The CLDevice API now exposes long-valued device info as getLongInfo, so these calls fail to build. Elsewhere, getLongValue and getInfoLong are both used for the same purpose, which shows the naming was already inconsistent.

I only rename the calls. The query constants and the != 2L comparisons stay as they are, so behaviour is unchanged. I'm not adding a local wrapper because the API already has one consistent name. The same rename is needed in TLinCLDeviceInfo, OpenCLEngineDescriptor and OpenCLImageEngine. A test should confirm that a CPU device is still not treated as sharing-capable and that GPUs still sort ahead of CPUs.